The class `TintedFont` is not a font at all. It is a SpriteBatch that multiplies colours by a tint and remembers its shader. The misleading name confuses anyone reading draw code, casts and docs. It should be renamed to reflect what it is, with all uses updated to match and no change in behaviour.

In this file, the letter grid's draw loop casts the shared batch to `TintedFont` and passes it to `LetterBlock.draw`. It does this first for blocks whose bubble state is not live, and then for the deferred live ones so they stay on top. The class extends SpriteBatch and implements `TintedBatch`, so the name suggests text rendering that doesn't exist. I'll rename it to `TintedSpriteBatch`. I prefer that to `TintedBatch` because that name is already the interface. Here, only the import and the two casts change. The deferred ordering and the flush and shader reset stay untouched.

The rename ripples through the rest of the code. `LetterBlock.draw`'s parameter type changes. `PowerUpControl.drawBlock` has a cast to update. `BaseScreen.renderer` changes its field type and constructor call. `TextButton` and `TutorialDialog` have casts and comments. `MenuJobsTest` has local variables. The class's own comments also change, including fixing the garbled "super.Q" comment and saying "batch" instead of "font". Nothing changes at runtime, so compiling plus the existing rendering tests is the check I need. I still need to search the project for any reflective or string references to the old name.